When uploading a bean-cart file fails, the chat message stays in the sending state forever. The user never sees that it failed and cannot resend it. On upload failure the message should be marked as failed, and the conversation view should update to show this.

Right now `requestFailed` in the upload callback only logs "上传失败". The comment admits the message keeps its SENDING status, because nothing touches it. So the spinner never resolves, and the resend affordance that Rong shows for FAILED messages never appears. The fix is to persist the state through `RongIM.getInstance().setMessageSentStatus(message.getMessageId(), Message.SentStatus.FAILED, ...)`. Only a persisted status survives reloading the conversation. Just mutating the in-memory `message` would be lost.

Persisting it does not redraw the open view. So in `onSuccess` I also set FAILED on the local `message` and post an `Event.OnReceiveMessageProgressEvent` on `RongContext`'s event bus. That probably mirrors how the success path refreshes the item. I still need to check that the adapter re-reads the sent status on that event. I leave `onError` empty, because there is no sensible recovery there. A test should simulate a failed request and assert the stored and displayed status is FAILED, not SENDING.